The account-flow Robolectric tests (password reset and change, registration, nickname) all inherit their setup and screen helpers from a shared base class. That ties every test class to one hierarchy and hides each test's server state behind an inherited field. It also leaves each class to cast views by hand to read their text. I want these tests to be standalone classes. Each should reset the app and the fake server before every test, get the same user moves as plain helper calls, and check the server's stored passwords directly. This way any new flow test can be written the same way without extending anything.

Today PasswordTest extends AccountScreens and gets start(), click, type, next, started, login, personTab, code and toastShows from it. It reads saved passwords through an inherited server.state. The change-password test builds its ChangePwdActivity controller by hand with Robolectric.buildActivity around started(home, ChangePwdActivity.class) and then calls setup(). RegisterTest and SetNameActivityTest do the same kind of inheriting. They also cast findViewById results to TextView to read text.

The need comes from Screens. It is becoming the single helper for a fresh start, logging in, user moves, waiting on the main looper, server requests and contacts. Screens.reset() starts FlowServer and puts its State back to the seed. It also blanks the remembered phone, password, auto-login and gesture prefs, marks the rookie guide as seen, and restores MainApplication's statics through newProcess(). With that in place, the base class adds nothing but coupling. I could keep AccountScreens as a thin subclass, but a base class hides where the state comes from. Static imports keep each test readable, and it becomes explicit which helpers a test uses.

For PasswordTest, I add a @Before setUp that stores state = Screens.reset(). The assertions then compare PasswordEncoder.encode(...) against state.accounts.get("13300000001").password and .payPassword. start() becomes startWithoutSim(). The name says what the old start() probably did: no SIM, so no phone number gets prefilled from the telephony manager. I still need to confirm that in Screens. The hand-built controller becomes open(home, ChangePwdActivity.class). It returns an ActivityController, so the test keeps using controller.get() and can still drive lifecycle. The Robolectric import becomes unused there, and I should check whether anything else in the file needs it. One thing to watch is that reset() must run before login() or startWithoutSim(). Otherwise a previous test's prefs or userInfo leak in. MainApplication.userInfo is static and is read in the pay-password assertion, so newProcess() clearing it matters.

The same edits apply to RegisterTest and SetNameActivityTest. SetNameActivityTest only needs reset() for its side effects. The TextView casts become Screens.text(activity, id), which lets me drop the TextView imports. Once no test extends AccountScreens anymore, it can probably go. I need to check the files not listed here before deleting it.

The tests themselves pin the behaviour. A reset from the login screen with a texted code ends on LoginActivity with "密码重置成功，请重新登录" and the new encoded password stored. The change from the person tab finishes the screen with "密码修改成功" and stores the encoded password. Setting the pay password finishes with result code 1, is_transpwd of "1", and the encoded pay password stored. Each test has to pass on its own and in any order, which shows the per-test reset is complete.